The test helper that records listener callbacks only covers the manager and channel listeners. It cannot observe network connect and disconnect notifications from ChordManager, and it cannot wait for an arbitrary condition. The expanded ChordManager tests need to register it as a network listener. They also need to wait, without flaking, for asynchronous state changes that are not recorded events.

Today Recorder implements IChordManagerListener and IChordChannelListener. It appends every callback as a {method, args...} array, and await idles the main looper until a named event shows up. ChordManager's INetworkListener callbacks, onConnected and onDisconnected, have nowhere to go. So a test that toggles Wi-Fi through connectivity broadcasts has nothing to assert on. I'll add INetworkListener to the implemented interfaces. Each callback will record its name and interface type the same way the others do, so the existing has and await work for them unchanged.

Some new tests also wait on things that are not listener events, such as a manager state or a peer that now exists. Copying await's loop into each test would duplicate it. I'll add a static waitUntil that takes a BooleanSupplier. It loops with a 20-second deadline, failing with a clear message when time runs out. Each pass sleeps 10 ms, then calls ShadowLooper.idleMainLooper so posted handler work runs. The condition is checked before the first sleep, so an already-true condition returns at once. Tests should pin down that onConnected and onDisconnected arrive with INTERFACE_TYPE_WIFI after the relevant broadcasts.